The wizard challenge step sends the chosen goal id as mainGoal fire-and-forget, but it uses its own inline no-op callbacks and carries a comment about a workaround. It should use the project's shared empty handler like the other API calls, so fire-and-forget requests are handled the same way everywhere.

Right now `done` builds a JSON body for "/v8/user/", subscribes on `Schedulers.io()` with `Actions.empty()` for both next and error, and then calls `super.done` without waiting. The comment beside it says the shared `DalreTraAPI.EMPTY` cannot be used: once it has completed a request it is unsubscribed, and later subscribes with it never run. I want to pass `DalreTraAPI.EMPTY` instead, drop the `rx.functions.Actions` import and cut the comment down to its first part. Before doing that I have to check what `EMPTY` actually is. If it is an `Observer`, RxJava probably wraps it in a fresh subscriber on each subscribe, and the comment's concern does not apply. If it is a shared `Subscriber`, the concern is real, and swapping it in would silently drop this request after the first use.

I also need to check how `EMPTY` handles `onError`. Today errors are swallowed. If `EMPTY` rethrows or logs them, behaviour changes, for example a network failure could surface as an `OnErrorNotImplementedException`. A test should complete the wizard after some other call has already used `EMPTY`, and then confirm that the mainGoal request is still sent and that a failed request does not crash the step.